The comment reply path now builds its request as a CommentInfo2, but the factory that turns a reply request into a local ReplyFeed still expects the older ReplyCommentData. The two no longer line up, so a freshly posted reply cannot be shown without converting between types. The factory should accept the request the handler actually builds and keep filling in the same parent, root, data key and @-mention links. It should also use the one shared collection utility the rest of the app is moving to, not its own helper.

Right now `buildReplyFeed` takes a `ReplyCommentData`. It returns null when the request is null or `seq` is empty. Otherwise it copies `commentId` into `parentCommentId`, `feedId` into `rootCommentId`, and `dataKey` into the feed's `dataKey`, and it builds link infos from `atFriends` using `CollectionHelper.forEach`. The action handler now fills a `CommentInfo2` instead. The handler's own `feedId` goes into `commentId`, `rootCommentId` goes into `feedId`, and, oddly, `dataKey` goes into a field called `createTime`. That naming is unclear to me, but it is where the data key lives.

I could add an adapter from `CommentInfo2` back to `ReplyCommentData`, but that keeps a second type alive for one call site. It is simpler to change the parameter type and read `createTime` for `dataKey`. The `commentId`, `feedId` and `atFriends` reads keep their names. I also need to confirm that `CommentInfo2` has `atFriends` with the same `ArrayList<AtFriendInfo>` type. Alongside this, other files are swapping `CollectionHelper`, `CollectionUtils` and `IterableHelper` for `Collections2`, so `buildLinkInfos` should switch too.

The comment on `buildLinkInfos` promises a non-null result. That only holds if `Collections2.forEach` tolerates a null list the way the old helper probably did, so I need to check. Any remaining callers that pass a `ReplyCommentData` also need updating. A test should cover three things: a null request and an empty `seq` both give null; `createTime` ends up as `dataKey`, `commentId` as `parentCommentId`, and `feedId` as `rootCommentId`; and a null `atFriends` still gives an empty link list.